The ticket-summary and seat-map parcelable models check non-null parameters through a separate `checks.NullSafety` helper. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter`. These models should use that one standard mechanism so the extra helper dependency can go away, with the same null-rejection behaviour as now.

Right now `PaymentMethodModelCreator.createFromParcel` calls `NullSafety.checkNotNullParameter(parcel, "parcel")` before reading the optional int with its presence flag. `SeatTypeInfo`, `AppliedPromotionModel` and `TicketSummaryModel` do the same in their constructors, in `writeToParcel`, and in the `setOrderModel` setter. Some of these files, such as `SeatTypeInfo` and `TicketSummaryModel`, already import `kotlin.jvm.internal.Intrinsics`. So two checkers with the same signature are in use side by side. I'm switching every call to `Intrinsics.checkNotNullParameter` and dropping the `checks.NullSafety` import. Where the Intrinsics import is missing, as in this creator and `AppliedPromotionModel`, I add it. I'm not inlining `Objects.requireNonNull`, because Intrinsics is already in use here and keeps the parameter-name messages.

The argument names stay exactly as they are, including `"<set-?>"`, so exception messages should read the same. I still need to check what `NullSafety` threw and what message it built, in case callers or tests rely on it. I also need to search the rest of the project for remaining `NullSafety` users before the helper can go. A test should confirm that passing a null parcel to `createFromParcel` still throws, and that parcel round-trips are unchanged.